The logger exposes its format-style methods under names tied to argument count, such as debugFormat2, infoFormatOne and verboseFormatOne. Callers have to pick a name by how many arguments they pass. Logging calls across the listeners should use one plain name per level, such as debugFormat, whatever the argument count.

In this listener there are two debug calls. The full-hour alarm message passes the formatted time and the interval in hours. The "{0} handled by {1}" message after a preference change passes the key and the simple class name. Both go through debugFormat2. The other listeners do the same with debugFormat2, infoFormatOne and verboseFormatOne. The logger probably now offers one debugFormat, infoFormat and verboseFormat that accepts any number of arguments, so the count-suffixed names only add noise. The fix is a rename at each call site with the same message text and arguments.

Some things need care. The full-hour call still sits behind the log.isLoggable(DEBUG) check, so the Date and DateFormat work is only done when debug logging is on. Keeping that guard matters. I still need to check that the new overloads fill {0} and {1} in the same way, and whether anything still calls the old names. A test should log a two-argument message and assert the formatted output is unchanged.